Clicking submit in the config import dialog does nothing useful. The click handler still treats its target as the old SessionFragment, reading `pendingRequest` and calling `controller()`, but the dialog is now ConfigImportDialogFragment. The click should submit the dialog's pending session request through its view model.

In case 1, ClickHandler casts the menu listener to SessionFragment, reads `pendingRequest` and hands it to `controller().submit`. The dialog behind this listener is now ConfigImportDialogFragment. It keeps the pending SessionRequest in a public field called `binding` and exposes its SessionController through `getViewModel()`, which creates the controller on first access. The old cast and member names no longer match the class, so the handler has to follow the fragment. DialogDismissListener is being brought over the same way, so the two stay consistent.

I'm keeping the logic exactly as it is and only retargeting the type and members. A null request still returns without doing anything. Calling `getViewModel()` rather than reading `viewModelLazy` directly keeps lazy creation in one place. A test should check two cases: a non-null `binding` submits exactly that request to the view model, and a null `binding` submits nothing. Other cases of the switch stay as they are.